The second car-manager fragment, CarManagerTwoFrgm2, still points at an older set of helpers. EventBus and Subscribe come from a package named `unnamed`, preferences go through `SpUtils`, number parsing through `StringUtils`, and the model lookup through `ChannelUtil.getModel`. Its sibling fragments now use greenrobot EventBus, `com.weldabex.dlc.util.PreferenceUtil`, `StringUtil` and `ChannelUtil.getChannel`. Until this fragment matches them, it may not build, or it may not receive bus events. I want it aligned so that it compiles and behaves like the others: same preference keys and defaults, same model-dependent tiles, live data delivered.

This fragment renders the live wheel data. It reads many preferences through `SpUtils.getString`: "car_img", "key_equipment_name", "nick_name", "temperature", "power", "battery_pack", "unitTemp", "unit" and "key_real_data". It decides between the model A/B tile set and the full set with `ChannelUtil.getModel(getActivity())`. When battery compensation yields a value, it parses it with `StringUtils.parseNumber`. Its bus annotations and the EventBus class come from `unnamed`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`.

That mix is the core problem. greenrobot's EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. A `Subscribe` from another package next to greenrobot's `ThreadMode` is inconsistent at best. At worst, the fragment registers and never receives `DeviceBleBean` updates. The other fragments, CarManagerTwoFrgm, CarManagerOneFrgm and CarManagerOneFrgm2, are moving to the greenrobot imports and to `PreferenceUtil` and `StringUtil` under `com.weldabex.dlc.util`. This one needs the same treatment, or it will reference helpers the rest of the code no longer uses.

I'm keeping the change to a rename of the call targets rather than restructuring anything. I could also pull the repeated "unitTemp" reads and the two near-identical real-data list builders into shared code. That would mix a behavioural refactor into what should be a mechanical alignment. Keys and default values stay exactly as they are: "1" for temperature, "℃" for unitTemp, "km/h" for unit, `deviceBleBean.getKwh()` as the fallback for "power", and the unlogin string for "nick_name". Then stored user settings keep meaning the same thing.

For the model lookup, CarManagerTwoFrgm already calls `ChannelUtil.getChannel(getActivity())`. I'll use that in all three places here: the data refresh and both list builders. The result is still compared against `MainFragmentAty.knownModelA` and `knownModelB`. I still need to confirm that `getChannel` returns the same kind of string `getModel` did. If it doesn't, the A/B branch silently stops matching and those devices get the full tile set. I also need to check that `PreferenceUtil.getString(key, default)` has the same default-on-missing semantics as `SpUtils`, and that `StringUtil.parseNumber` accepts what `BatteryCalculator.compensate` returns.

There is a standalone `getString("key_equipment_name", "")` call whose result is discarded. I'll switch it to `PreferenceUtil` like the rest and leave its placement alone. The other `unnamed` imports stay for now: BatteryCalculator, DialogHelper, LocaleHelper, NumberParser, RealDataAdapter, ThemeUtils, WearControlManager, WheelState. They aren't part of this alignment, and moving them would need their own checks.

A test should pin down three behaviours. First, a registered fragment actually receives a posted `DeviceBleBean` on the main thread. Second, with preferences seeded, the title reads "name-nickname" when an equipment name is stored and just the nickname otherwise. Third, the temperature tiles follow "unitTemp": ℃ gives ℃ values and labels, any other value gives the Fahrenheit path. Beyond that, a model A/B channel should yield only tiles 0, 2, 6 and 11, with 11 as the add tile. A saved "key_real_data" string should still reorder the tiles as before. Compiling the module is the first check, since any leftover `SpUtils` or `StringUtils` reference would show up there.